The survey utilities and the other composable code talk to the composer through one- and two-letter methods and fields: a0, b0, c0, p, t, S, V, P, k0, j, e0, k, n0, l, T. A reader cannot tell a replace group from a restart group, a skip from a node reuse, or a remembered-value read from a write. The same letter S is both a method and a field. This makes every composable function hard to review and risky to edit. I want these calls to read by what they do, consistently across the project, with no change in behaviour.

Today each composable function here follows the same protocol, but the names hide it. showSurveyContent, provideColorContent, showQuestionList, showSurveyCard and showBullseyeResult open with c0, compute a dirty mask from d, e, f or h, and gate the body on S(dirty & 1, …). Otherwise they call V, and they close with t, attaching a restarter to the scope it returns. Inside, remembered state is read with P, compared against ComposerConstants.empty, and stored with k0. shouldShowSurvey and showLabel balance a0 or b0 with p(false). showBullseyeResult also emits layout nodes through e0, the S field, k or n0, and reads l and T for the local map and hash.

The problem is purely legibility. S as a method decides whether the body runs, while S as a field says whether the composer is inserting. Having both under one letter invites mistakes, and a reviewer cannot spot an unbalanced group when opening and closing calls are a0 and p. So I am giving the composer's members descriptive names. startRestartGroup, startReplaceGroup, endGroup, endRestartGroup, shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue cover the group and state calls. consume, startReusableNode, createNode, useNode, inserting, compoundKeyHash and currentCompositionLocalMap cover the rest. The empty marker becomes ComposerConstants.EMPTY, and the local map type reads CompositionLocalMap.

I could add readable wrappers next to the short names instead. But then both spellings would live on, and the code would keep the ambiguity I want gone. Renaming the members themselves and updating every caller is the cleaner route. The other composable files change in the same way, for example where the composer type is cast from ga0 to Composer.

The mapping has to preserve semantics exactly. h becomes changedInstance, while d, e and f all become overloads of changed for int, long and object arguments. I have to keep that split, because changedInstance and changed are not the same check. Overload resolution must pick the same implementation as before for attemptsLeft (int), textColor (long) and modifier or navigator (objects). Both a0 and b0 are turning into startReplaceGroup, so I need to confirm they really do the same thing before merging them under one name. The early returns in showSurveyCard call endRestartGroup before returning. That path should stay exactly as it is, only renamed. The endGroup(true) calls that close node groups must stay true, and the endGroup(false) calls for replace groups must stay false.

Beyond this file, every caller of the composer in the project has to move at once, or the build breaks. That includes the lambda and renderer classes, alongside helpers in this file such as getColorScheme, getTypography and getLocalSurveyConfig. The explanatory comments that mention S and V also need rewording so they name the right member. In particular, a comment that describes shouldExecute must not end up attributing the check to inserting. I also want any remaining ga0 casts updated, probably with a search across the codebase.

For tests, the outcome must be identical behaviour. A composition test for showQuestionList and showSurveyCard should check three things. Remembered state such as dialogVisible and submitted is created once and reused across recompositions. A call with unchanged inputs skips the body. Toggling the dialog open and closed leaves groups balanced without composer errors. shouldShowSurvey should still return false when the survey is disabled or nothing is unanswered, and true only when attempts remain.